Creating a playlist in the app only saves it to the local library. When YouTube sync is on, a new playlist should also exist on the signed-in account, so that it shows up there and stays linked to the library copy.

Right now the innertube client can add videos to an existing playlist through addToPlaylist, which posts to the edit endpoint and checks for STATUS_SUCCEEDED. It has no way to create a playlist. The home screen's "New playlist" dialog only inserts a local Playlist, so nothing reaches the account. I want a createPlaylist extension on Innertube. It posts to playlist/create, reuses InnertubeImpl.body() with the title set, and reads playlistId from the response. For that, RequestBody gets an optional title field, and since unset keys are left out, the other requests don't change. I'm decoding into a JsonObject rather than defining a response class, because only one field is needed.

I wrap the call in runCatching so a missing key or a network failure becomes a Result and doesn't crash. The caller can then fall back to a local-only playlist with getOrNull and store the id with a VL prefix when it succeeds. A test should check that the request body carries the title and that the returned id is exactly the playlistId string. It should also check that a response without playlistId gives a failure.